The home feed screen and its previews no longer build. The header flag type, the loading-indicator component and the home feed state have all been reworked: parameters renamed, fields dropped, new required fields. The feed's call sites and its three previews still use the old names. The header should still show unread-notification and unread-chat badges from the feed state, and the loading pill should keep its blue colour and padding. All previews should compile and render with sensible default values, so the screen can be iterated on in the IDE again.

Today `HomeFeed` builds `HomeFeedHeaderFlags` with `hasNotifications` and `hasUnreadChat`, taking values from `state.hasUnreadNotifications` and `state.hasUnreadChats`. The flag type's parameters now match the state's names, so the call site should use `hasUnreadNotifications` and `hasUnreadChats`. The values passed stay exactly the same. Only the argument labels change, so badge behaviour is unchanged.

The loading indicator near the top of the feed is called with `color` and `padding`. The shared component now calls these `contentColor` and `contentPadding`, which probably follows the `contentColor` naming already used by `FableButtonShort` elsewhere. I'll rename the named arguments and keep `FableColors.blue` and the `grid2`/`grid1` padding. I don't want to drop to positional arguments. The named form keeps the call readable and will fail loudly if the signature shifts again.

The three previews (`HomeFeedPreview`, `HomeFeedWithCreateOnFableModalPreview`, `HomeFeedWithAllCaughtUpPreview`) build the state with `delayedItemsStates`, `displayFreshActivity` and `shouldShowReadingStreaks`, none of which exist any more. The state now needs `shouldShowCreateOnFableModal`, `hasUnreadNotifications`, `scrollToTop` and `recentlyUpdatedConnections`. I'll remove the dead arguments and supply the new ones with inert values: false for the booleans and an empty map for `recentlyUpdatedConnections`. That way each preview still shows what it was meant to show, such as the all-caught-up item in the third one. The third preview keeps `shouldShowAllCaughtUpItem = true`. `readingStreaksState` stays a default `ReadingStreaksState()`. Reading-streak visibility no longer has its own flag here, so I should check that the state or the streak composable handles it elsewhere.

The rest of the project may also construct `HomeFeedHeaderFlags` or the home feed state, or call the loading indicator with the old names. A project-wide build will catch those. There is little logic to unit test. What matters is that the file compiles and that the three previews render without crashing. A screenshot or preview check could pin down that the header badges still reflect the unread flags. It could also confirm the loading pill keeps its blue colour and padding.